The stock-seeding helper in the inventory jobs tests picks the entry receipt's warehouse by guessing from the bin number: bin 4 means warehouse 2, and every other bin means warehouse 1. That hidden mapping is fragile. It breaks silently as soon as a test stocks a bin that lives in another warehouse. Each test should state plainly which warehouse and bin it stocks, so the seeded data matches the fixture and the tests read honestly.

Right now `stock(material, bin)` builds a warehouse entry receipt through `ReceiptService`. It sets "warehouse" to `bin == 4 ? 2 : 1` and then quick-enters the detail at the bin. So the helper carries knowledge of which warehouse owns which bin, and that knowledge is hardcoded for a single bin. The two callers each depend on it. `stockPerMaterialAndOnToItsDetail` stocks material 6 at bin 4, which it implicitly treats as warehouse 2. `inventoryAgeWithSearch` stocks material 7 at bin 1, which falls through to warehouse 1. If a future test stocks a bin in warehouse 2 other than 4, the receipt goes to the wrong warehouse. The failure would probably show up downstream as a missing stock row, not as an obvious error.

I'd rather not grow the ternary into a lookup table inside the test, because that only copies fixture data into the helper. Instead, `stock` takes the warehouse as an explicit parameter alongside the bin, and each caller passes the pair it means: (6, 2, 4) and (7, 1, 1). Those keep the warehouse values the current mapping already produces, so both tests should behave exactly as before. The javadoc should say the amount goes into the warehouse's bin. Nothing outside this file calls the private helper. The tests themselves still pin down what matters: the seeded count shows up in the material query and in the inventory age views.